The forum module's data-binding implementation classes look up variable and field ids through a holder named DataBindingIds. The rest of the binding code expects the conventional BR holder, so these classes are out of step with it. Several classes also use an "all" field id where the convention is "_all". I want every binding implementation in the forum module to resolve its ids through BR. Changing or setting a variable must keep working exactly as it does now.

In the video item binding, setVariable compares the incoming variableId against DataBindingIds.item, DataBindingIds.labels and DataBindingIds.tags. It calls setTopicInfo, setLabels or setTags, or returns false for an id it does not know. Each setter ORs its dirty bit (0x1, 0x2, 0x4) into dirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with the matching id and calls requestRebind. The only problem is where the ids come from. The DataBindingIds holder is not the BR class that data binding normally provides, and sibling bindings are moving to BR at the same time.

The fix is a straight swap: import unnamed.BR in place of unnamed.DataBindingIds and refer to BR.item, BR.labels and BR.tags. I'm keeping the dispatch, the casts, the dirty bits and the order of notify before rebind unchanged. That order matters, as the existing comment notes. I could keep DataBindingIds as an alias to avoid touching many files. But having two id holders invites mismatches between what a caller passes and what setVariable checks, so one source is better.

Other bindings have to change with this one: the recommend, topic class, section, setting, tag plaza, focus tag and label items. Some of them compare against DataBindingIds.all, which has to become BR._all. I still need to confirm that BR defines item, labels, tags, topic and _all, that no leftover reference to DataBindingIds remains, and whether that class can then be dropped. A test should set each variable by its BR id and check that setVariable returns true. It should also check that an unknown id returns false and that the dirty flags and property notification fire as before.